Activity lifecycle transitions are not recorded in the analytics log today. The app's lifecycle handling reports foreground and background changes, but it does not say which activity was created or resumed. We want each create and resume logged under the analytics tag, with the activity's class name, so screen flow can be traced.

The lifecycle test starts and stops two plain activities and checks the foreground/background sequence and UserAppHelper.isActivityVisible(). Nothing it checks shows that creates or resumes reach analytics. I want the lifecycle dispatch to emit act_onCreate and act_onResume entries under the COM-AnalyticsManager tag, with the activity's class name. That is android.app.Activity here, because the test uses bare activities. Logging at that shared point, not in each caller's callbacks, means every registered callback set gets reported the same way. This is probably why the expected count is 4 rather than 2: two activities, each seen by both the app's callbacks and the test's own. I still need to confirm that the dispatch really does log once per registered callback before relying on that number.

The test should read the captured log for that tag and count entries that match both the event and the activity fields. Counting exact matches, not just checking that one exists, catches both missing and duplicated logging. Alongside this, crash reporting moves into the launch sequence. So LaunchTask.start() calls BuglyReporter.initBugly, and the reporter test no longer calls it itself. Instead it asserts that the expected app id is already set after launch.